When the app is freshly installed from a landing page, nothing happens with that attribution. The landing page's uuid is already on the clipboard, but the app never opens the promoted drama, and the drama request carries no deep link value. This loses landing-page install attribution. Separately, the large-image job of a display push is never queued, because WorkManager has no configuration the app can start from. The wanted outcome has two parts. On first launch the app should pick up the landing page, open its drama with the deep link attached, and report the deep link. Push image jobs should be queued reliably.

Right now the application's onCreate sets up MMKV, the channel, EasyHttp, MicoStat and Firebase, and DoKit in debug builds, and then starts the device login. It never starts the AppsFlyer manager. Because of that, the fallback that reads a landing-page uuid from the clipboard never runs. That fallback lives in the manager's no-UDL path. The app also does not act as a WorkManager Configuration.Provider. The push test currently catches an IllegalStateException because WorkManager cannot start, so the image job is never queued.

My plan is to call AppsflyerMgr.getInstance().init(this) next to Firebase in onCreate. I will also make MainApplication implement Configuration.Provider, returning a default Configuration from getWorkManagerConfiguration, so WorkManager can initialise on demand when a push needs its image job. The manager probably relies on blankj utilities such as the clipboard helper. On a device those are set up by blankj's ContentProvider, but that may not run under Robolectric, so I will call Utils.init(this) right after MMKV to be safe. I still need to check whether the manifest turns off WorkManager's default initializer. If it does not, the provider path may never be used.

Ordering is an edge case. AppsFlyer starts before LoginModule.Login(), but the self-attribution request needs login parameters. The manager should therefore wait and retry until GetBaseHttpParams() is non-null, rather than me moving the init call later. Once a theater is resolved, the manager should open VideoActivity, and VideoActivity should pass the deep link value to sendTheaterDetail while IsDeepLinkMsg is set. Tests should cover two things. First, a clipboard uuid on a fresh install leads to VideoActivity with theaterId 102 and the expected deep link value. Second, a display push queues exactly one unique work item named push_image_m-101.